The one-liner question screen has two rough edges. When the single-line table changes while the list is open, the list should show the fresh result in place of the old rows. It should not end up with doubled rows or stay stale. Tapping a question's bookmark icon should first show the empty-bookmark state. The filled icon should appear only after the bookmark has actually been saved, and that update must happen on the main thread. These paths need to behave correctly and be covered by the one-liner tests so they don't regress.

Today the one-liner test opens the list, checks that the answer row is hidden, and toggles view_oneliner to show answers. It never checks what happens when the underlying single_line table changes after the list is shown. Because the screen observes the database, probably through LiveData or a similar observer, every invalidation hands the adapter a fresh list. If the adapter adds that list to what it already holds instead of replacing it, the rows multiply on each table change. The bookmark test only taps the icon and then checks the bookmark screen. Nothing pins down when the icon itself changes, or on which thread.

For the list, I want the adapter's data setter to replace its contents and notify observers, so one refresh leaves the same three rows. To drive a real invalidation in the test, I'll run a no-op UPDATE on single_line through the writable database of MainActivity.mcqDatabase. Then I'll ask the invalidation tracker to refresh its versions. That goes through Room's own notification path rather than calling the adapter directly. I'll register an AdapterDataObserver and wait until onChanged fires, then assert the item count is still 3. Waiting on the observer rather than sleeping keeps the test deterministic under Robolectric.

For the bookmark, the icon must reflect stored state and nothing else. Swapping the drawable right in the click handler would look responsive, but it could show a bookmark that was never saved. Swapping it from the disk executor would touch a view off the main thread. So the insert runs on AppExecutors' diskIO executor, and the drawable is posted back to the main thread once the insert returns. Another approach would be to let the observed bookmark query drive the icon. The explicit post is simpler and matches how the other screens probably use AppExecutors, though that still needs a look.

The test first waits until the icon shows ic_baseline_bookmark_border, which covers a row whose initial state is loaded asynchronously. After the click, I queue a CountDownLatch countdown on the same disk executor. Because that executor runs in order, the latch only trips after the insert has finished. At that point, with the main looper not yet run, the drawable must still be the border icon. Then I wait until it becomes ic_baseline_bookmark. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which identifies which resource is showing. I'll stop holding the activity in a local variable, since only the recycler view is needed.

The rest of the bookmark test stays as it is: going back, opening Single Line BookMark, and checking the bookmark is listed and can be deleted. The test method now declares throws Exception because of the latch's await. Alongside this, other screens are getting similar fixes for recreated views and adapters that are handed their own list again. I should make sure the one-liner adapter's setter copes when it is passed the list it already holds.